On the add-water screen, the daily goal field starts out empty even when the user already has a saved goal. It should come up showing the stored goal, so users see and can keep their current target without typing it in again.

Right now the constructor of AddWaterViewModel creates goalValueFlow as a MutableStateFlow holding null. The screen reads that flow as the goal typed on the screen and treats null as an empty field, so it always opens blank. Meanwhile waterGoalFlow already holds the stored goal and feeds dailyWaterFlow through combineStateFlows. I will seed goalValueFlow with waterGoalFlow.getValue() at construction. I am not collecting waterGoalFlow into goalValueFlow, because later goal changes would then overwrite what the user is typing. I will also update the field's doc comment to say it starts at the stored goal.

Edge case: if waterGoalFlow has no goal yet, its value may still be null, and the field stays empty as before. That is probably fine. A test should build the view-model with a known stored goal and check that goalValueFlow starts with exactly that value.